Some of the Kotlin code still carries redundant Fragment type annotations and casts, such as an explicit lambda parameter type in a test and an upcast of a DialogFragment to Fragment. These add noise and compiler warnings. The code should read cleanly, with no unneeded imports, and behave exactly as before.

In the OnLineMusicTest test, the generateSequence lambda declares its parameter as `it: Fragment`. The element type is already inferred from the seed, `activity.supportFragmentManager.fragments.firstOrNull()`. The explicit annotation is therefore redundant, and it is the only reason this file imports androidx.fragment.app.Fragment. In LoadDialog.show, `this as Fragment` is an upcast that can never fail. The dialog is a DialogFragment, so `remove(this)` can be passed directly. Neither spot changes behaviour: the same fragment is removed, and the same walk down `childFragmentManager` takes place.

I am dropping the annotation and the cast rather than suppressing the warnings, because the inferred types are exactly the ones that were written out. Once those uses are gone, each of the two files has no other use of the Fragment import, so both imports go as well. There is no new behaviour to pin down. The existing test still has to compile and still has to find an OnLineMusicListFragment whose `shown()` returns 3. LoadDialog only needs to still compile.